Several local variables, parameters and one field in this control have names that are misspelled or say the wrong thing, which makes the code hard to follow. Examples: the listener field is spelled "Listner". IsRpt holds true when the control is in entry mode. leftAlign1 holds a right-aligned string. The PDF and JPG exporters take a parameter called excelSheetNm. currentDateandTime holds only the year. Get_Nxt_Id takes fld1/fld2/fld3, and the first of these is a table name. Please give these names that match what they hold, with no change to behaviour.

The control reads its XML attributes, wires the delete button, loads records into fields and lists, formats print lines, and exports to PDF, JPG and Excel. In each of these places the names contradict the values they hold. The boolean read from AddUpdtDlt_IsEntryOrReport defaults to true, and true means entry mode. Yet it is called IsRpt, so the test "if not IsRpt then report" reads backwards. In the two centring branches, a string padded with "%1$N s" is right-aligned before it is padded on the right to full width, but it is called leftAlign1. In the caption/value printing code, specificString and valueSpecifixString are simply the padded caption lines and value lines.

The exporters show the same problem. exportToPDF and exportToJpg both take excelSheetNm, but they use it only as the base of a .pdf or .jpg file name. In exportToJpg, currentDateandTime comes from a "yyyy" SimpleDateFormat, so it holds only the year. Get_Nxt_Id(fld1, fld2, fld3) passes fld1 to the DynaTable2 constructor, which takes a table name. The other two are passed to getnxtId, probably as the field to take the maximum of and a where condition. I still need to check getnxtId's signature in DynaTable2 so the new names match its parameters. The delete click handler and DeleteRec both parse the search box into tmpStr1/TmpI1, which is really the selected record id. In the uc_lst branch, str1 is column 0 of the row, used as the record id in the where clause. Finally, the private field ondataSavedListner and the OnDataUpdated parameter have a misspelling.

I am doing this as a rename only. The class name, the public method names (OnDataUpdated, Get_Nxt_Id, DeleteRec, PrintData) and the styleable attribute names stay as they are. Renaming them would mean touching layouts and callers elsewhere, which is a wider change than is needed to make this file readable. Java parameter names are not part of a method's call signature, so renaming the parameters of public methods does not affect callers. The listener field is private, so its rename stays inside this file. I still want to search the project for reflection or string lookups of ondataSavedListner, though I expect none.

Logic, conditions and format strings must not change. The centring arithmetic, the ":" join on the single-line print path and its absence on the multi-line path, and the check that the id is not 0 before deleting all stay exactly as they are. The same goes for the try/catch blocks around the listener calls and the negated columns in the invoice_item_temp insert. I will also keep the existing comments accurate. The comment about the XML flag defaulting to true reads correctly once the variable is called isEntry.

Within each scope every use must be updated together. In exportToJpg the year variable appears in the image file name. In exportToPDF and exportToExcel the file-name parameter appears in the output path. Get_Nxt_Id uses its first parameter in both the constructor call and the getnxtId call. The OnEntryChanged and BeforeNewEntryStart call sites must use the renamed field. No other file should need to change.

Since behaviour must not change, tests should pin down the current outputs. Centred padding of a short string to a fixed width should give the same text as before. A caption/value pair that fits on one line should print with ":", and a wrapping pair should print line by line without it. DeleteRec with an empty search box should delete nothing. Export file names should still be the given name plus .pdf or .xls, and the given name plus "_1_", the year and .jpg. Get_Nxt_Id should pass its three arguments to getnxtId in the same order.